Several activities subscribe to RxBus events and each one tears the subscription down by hand. In MainActivity this means a CompositeDisposable filled through a doOnSubscribe hook and cleared in an onDestroy override. Other screens keep a single Disposable field and dispose it in their own onDestroy. The pattern is repeated, easy to get wrong and easy to forget when a new subscription is added. The bus subscriptions should end automatically with the activity's lifecycle, in one uniform way across these screens, without per-activity cleanup code.

Today MainActivity subscribes to three RxBus streams: ResultEvent, String and NamePair. Each goes through observeOn(AndroidSchedulers.mainThread()) and then doOnSubscribe(busDisposableTracker), a Consumer that adds the upstream Disposable to busDisposables. onDestroy clears that composite before calling super. The code works, but it is bookkeeping that other activities each redo differently. Some keep one field assigned in doOnSubscribe, written as a lambda or an anonymous Consumer. One overrides onSubscribe on the QuietObserver. All of them need a matching onDestroy. A new subscription added without the tracker would quietly leak the activity through the bus.

The base activity classes, BaseMVPImmersionActivity here and BaseMVPActivity or BaseListActivity elsewhere, offer bindToLifecycle(). These screens already rely on it being available as a transformer. I plan to apply it with compose(bindToLifecycle()) right after observeOn in each chain. The subscription then ends on the lifecycle event that matches when it was made. For subscriptions made during setup that is probably destroy, though I still need to check which event the base class maps to. Once that is in place, the CompositeDisposable, the Consumer field, the onDestroy override and the now-unused imports (CompositeDisposable, Disposable, Consumer) can all go.

I keep the compose after observeOn so the ordering matches across files. In TopicDetailActivity the doOnSubscribe sat before observeOn, so that chain gets reordered to the same shape. One point needs a look. With the trait-style binding, termination reaches the observer as onComplete, not as a plain dispose. QuietObserver's onComplete should stay harmless, and I need to confirm that. I also need to confirm that removing the onDestroy override leaves nothing else in MainActivity that depended on it, since the override only cleared the composite and called super. A test should show that after the activity is destroyed, posting a String or NamePair event on RxBus no longer runs the handlers.